The query callable that turns database rows into Chain and Pin lists is hard to read. Its loop locals have names like string, string2, i, j, z, d, d2 and arrayList2/arrayList4. These say nothing about which column each value came from or which constructor slot it fills. Anyone checking that the seven Chain or Pin arguments are passed in the right order has to trace every index by hand. I want every local to carry the name of the field it holds, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now the callable reads two cursors. The first builds Chain objects. The name, data and group columns are read as nullable strings. The data string goes through Intrinsics.checkNotNullParameter and then Converters.fromString, which gives the node list. Color is an int, chainId a long, and cyclical is true when the int is nonzero. The description is read inline in the constructor call. The second cursor builds Pin objects from name, latitude, longitude, color, pinId, group and description. Both loops collect into a list sized from their cursor's getCount(), and each cursor is closed in a finally block.

The column indices already have good names: nameIndex, dataIndex, colorIndex and so on. The values read through them do not. Positional constructors are exactly where names help most. With locals like i, j and string3 I can't see whether color and chainId, or group and description, have been swapped. Renaming each local after its column lets a reader compare the Chain and Pin argument lists against the field order directly. The same cleanup is happening in Pin.copy, PinSurrogate and PinSerializer, so this keeps the style consistent.

I'm keeping this to a rename and nothing more. The code also suggests folding the reads straight into the constructor call. That would shorten the loops but make the argument lists long and hard to check. Keeping one named local per field is the clearer choice. The description read in the Chain loop stays inline, as it is now, because it is already obvious in its position. I also leave the nullable reads, the order of reads, the null check before Converters.fromString and the nonzero test for cyclical exactly as they are. That way the only thing that changes is names. The existing comments still fit, including the one about a NULL data column failing before stringToList sees it.

The variable names need some care. Both loops declare name, color and group. Each set lives inside its own while block and in a separate try, so they don't clash. The old code numbered its locals across both loops to keep them unique, and that isn't needed. I'll check that no new name shadows a field or parameter of the callable. The one name that might collide is database, which is reached as this.database, so it doesn't conflict. The result lists become chains and pins and are returned the same way. Nothing outside this method sees these locals, so no other code has to change.

Since behaviour should not change, a test mainly needs to confirm that the field mapping stays exact. Insert a chain and a pin whose fields all have different values, including a null group and a null description, and a nonzero cyclical value. Then check that each field comes back on the matching property of the returned Chain and Pin. An existing DAO round-trip test probably already covers this and is worth a look. A row with a null data column should still fail in the not-null check.